The callbacks on the notes view contract have names that do not match what they do, and that makes the community screens hard to maintain. A successful like arrives as a "total" callback. A failed load-more arrives as a "like error". Comment and note deletions come back as "collect" or "cancel" callbacks, and book-comment deletions as "top" callbacks. Anyone reading the presenter or the activity has to trace every call to learn what it means. I want each success and error callback named for the operation it reports, in the contract, the presenter and the views that implement it. Runtime behaviour must not change.

Today `AllChosenNoteContract.View2` has names that point the wrong way. In `MoreChosenNoteActivity`, `showTotal(int)` dismisses the loading dialog and updates like state for a row, and the "like" event-bus branch calls it directly. `showLikeError` finishes load-more with failure and rolls back `mPageIndex`, so it is really the load-more error path. `showLikeSuccess(position, listPosition)` handles a deleted comment, and the "deleteComment_social" event calls it. `showDeleteError` reports a failed like with `R.string.operation_fail`. `showCollectError` and `showCollectSuccess` cover comment-delete failure and note deletion, which calls `mNotes.remove(position)`. `showCancelError` is the note-delete failure. `showTopSuccess` and `showTopError` cover deleting a book comment, which goes through `CommentListAdapter.dismissMoreMenu()`.

The cause is probably names carried over from an earlier set of operations, with the bodies rewritten but the signatures left alone. Comments in the code already had to explain the mismatch. The one in the load-more branch says the index is rolled back "in showLikeError". The presenter comments say positions come back "in showTotal". That extra explanation is the smell I want gone.

I'll rename by meaning and keep every body and parameter list exactly as it is. That gives `showLikeSuccess(int)`, `showMoreNotesError`, `showCommentDeleted(int, int)`, `showLikeError`, `showCommentDeleteError`, `showNoteDeleted`, `showNoteDeleteError`, `showBookCommentDeleted` and `showBookCommentDeleteError`. `showCancelSuccess(int return_code)` keeps its name, because the contract documents it separately as reporting a return code. I considered adding new, correctly named methods and deprecating the old ones. I decided against it, because View2 is an internal interface and keeping both sets would leave the same confusion in place. Some old names get reused for different meanings: `showLikeSuccess` and `showLikeError` both move to new signatures or roles. So the rename has to be done all at once, not piecemeal. Otherwise a call could bind silently to the wrong method. For example, a leftover `showLikeError` call on the load-more path in the middle of the work would compile against the new like-error method.

Several things have to change together. The View2 declarations and their javadoc need updating: the overall description, the note on the two-int deletion callback, and the return-code note that compares it against other successes. Every `getView()` call in `CommunityPresenter` needs updating, including the load-more error, the like error and success, the comment-delete error and success, the note-delete error and success, and the book-comment branch further down. Every View2 implementer needs the new overrides. This activity is one, and any other screen implementing View2 still needs a look. The compiler will flag missed overrides, but it will not flag a call that now binds to the wrong reused name, so I'll check each presenter call by hand. The explanatory comments in the activity and presenter should refer to the new names.

One inconsistency remains: the interface parameter names still say `total` and `code` even where a position is passed. I'll leave those for now. I'll also note that some javadoc in the activity, such as "收藏笔记成功" and "取消置顶错误", still describes the old meaning and needs a look.

A test should pin down the routing, not the names. A failed like should end in the handler that shows `operation_fail`. A failed load-more should call `finishLoadmore(false)` and decrement the page index. A successful note delete should remove the note at that position. The "like" and "deleteComment_social" events should reach the like-success and comment-deleted handlers with the same positions as before.